The logger class can't be built against the real RxJava 2 and Timber libraries. Its imports, the type that wraps log filtering and archiving, the scheduler calls, the Timber calls and the tree base class all use short names whose meaning is unclear (k0, b.g(), a1, g0.a.b.o, b_2, an annotation named e). Nobody can read it or compile it against the published APIs. I want it written against the libraries' public names, with the same behaviour. Logged lines should still be masked, written to the rolling file, and included in the archive, because the app sets this logger up at startup.

Today every logging method in RxLogger splits on sIsDeveloperVersion. In developer builds it calls straight into a logging facade reached through g0.a.b. Otherwise it passes the formatted message through getLogFilterObservable. That method wraps the string in a k0, moves work onto b.g() with c1 and H0, applies the keyword masking from sKeywordConfusionMap in s0, and is then consumed with a1 or Z0. getArchive follows the same pattern and ends with H0(a.c()). ConsoleLoggingTree and FileLoggingTree extend g0.a.b.b_2, and the log override carries an annotation imported as d0.c.a.e. None of these names means anything on its own, and they probably don't resolve against the published libraries. That is why the file can't be built or reasoned about.

From how the calls are used, the meanings seem clear enough. k0 is RxJava's Single: q0 creates from a value, c1 is subscribeOn, H0 is observeOn, s0 is map, a1 is the two-consumer subscribe and Z0 the one-consumer subscribe. b.g() is Schedulers.single() and a.c() is AndroidSchedulers.mainThread(). On the Timber side, o is plant, q is tag, and b_2 is DebugTree. The annotation on the message parameter is a not-null marker, so I'll use org.jetbrains.annotations.NotNull.

The level mapping is where a slip would matter most, so I'll go through it method by method. The plain-message forms map b to d, e to e, i to i, u to v and x to w. The throwable forms map d to d, g to e, k to i, w to v and z to w. The tagged forms already use d/e/i/v/w after q(tag), so only the prefix changes to Timber.tag(tag). One quirk should stay as it is: in the tagged variants the error consumer logs the filter failure without the tag, at the same level. I'll keep that exactly rather than change the behaviour in a rename.

The code also suggests another route: keep the short call sites and add thin adapter classes under those names that forward to Single and Timber. I'd rather not. That keeps a second vocabulary alive and only hides the problem. Writing against the real API leaves nothing to maintain. I'm also keeping Single rather than switching to Observable or Maybe, because each call emits exactly one filtered string or one archive file.

The scheduler choices carry behaviour, so they must stay the same. Masking and the file write both run on Schedulers.single(), which serialises them, so lines reach the rolling file in call order. getArchive compresses on that same single thread and then hands the File to the main thread. Anyone who subscribes from a test has to pump the main looper. The FileLoggingTree consumer of getLogFilterObservable keeps its single-argument subscribe, so a filter error there still has no handler, as it does today. I'm not widening the scope of this rename.

A test should run the app's logger setup under Robolectric and log a plain line and a line containing a password. It should wait for the last line to appear in the cache directory's log file and assert that the plain line is there with its tag prefix. Then it should subscribe to getArchive, idle the main looper until the file arrives, unzip it, and check four things: the log file entry is present, the plain line is there, the password line shows the masked form, and the raw secret is absent. That checks the masking, the serial file writer and the main-thread handoff together. Other files that still use the same short names probably need the same treatment, and I'll check them.